Saving the user profile or a baby profile without picking a new picture currently sends no avatar at all. Instead, the save should send the avatar the user can see on screen, once it has actually loaded. If the stored avatar never displayed, it should still be kept unchanged on the server.

Today both `UserInfoActivity` and `BabyInfoActivity` upload an avatar only when `cropUri` is set after a crop. Otherwise the string stays empty and the server keeps its stored icon. I want a middle step. If there is no crop but `iconUrl` is non-empty and the image view actually shows it, I encode the displayed bitmap and send that. To know the icon has loaded, I ask Glide for the request on the view through a `DrawableImageViewTarget` and require `isComplete()`. A placeholder or a failed load must not be uploaded as if it were the avatar. In the user screen I read the bitmap through the drawing cache. I copy it with `Bitmap.createBitmap` before switching the cache off, because disabling the cache destroys the cached bitmap. The baby screen's view provides `getBitmap()`. The `cropUri` comments need rewording to match.

On tests, the user test should store bytes that cannot be decoded as an image. The load then never completes, an empty avatar goes out, and the fetched icon must equal the stored bytes. The baby test's re-save check expects the avatar path to survive a second save. Under the new behaviour a re-save probably uploads the shown bitmap, so that check no longer fits and I drop it.